The second usage-history adapter's weather bar chart refers to the charting library (com.github.mikephil.charting) through short, unclear names such as c3.c_2, c3.a_2, c3.k_2, b3.a_2, b3.i_2 and b3.j_2.a_2, and calls methods like X, D and a(). These do not read as the library's public API, so the code is hard to follow and hard to build against the library. It should use the library's documented classes and methods, matching the other chart screens being updated alongside it. The chart must look and behave exactly as it does now.

In UsageHistoryAdapter2 the chart code names every charting type and method with an opaque identifier. An anonymous formatter overrides getPointLabel and getValueLabel, which take a c3.c_2 entry and read its payload through a(). It also overrides getAxisLabel and getXAxisLabel, which take b3.a_2 and b3.i_2. The render path calls chart?.X(0F, 0F, 0F, 100F), builds a c3.a_2 for the bars, passes b3.j_2.a_2.RIGHT as the alignment, and wraps the bars in a c3.k_2 through D(). None of this says what it does, and it probably does not resolve against the library's published names.

Each usage has a clear counterpart in the library's public API. The entry is a BarEntry and its payload is data. The two value-label hooks become getBarLabel and getBarStackedLabel; the second keeps the (value, entry) shape. The axis parameters are AxisBase and XAxis, and the alignment is YAxis.AxisDependency.RIGHT. X is setExtraOffsets with the same four arguments, so the chart keeps its 100F bottom offset. The bar container is BarData, the combined container is CombinedData, and D becomes setData. This file already writes these types fully qualified inline, so I will keep that style rather than add imports. Another file touched here, DemandResponseDetailFragment, uses imports, but inline names keep each change local to its call site.

The renamed overrides need the most care. If the base formatter does not declare getBarLabel and getBarStackedLabel with these exact signatures, Kotlin reports that they override nothing. I still need to check that WeatherValueFormatter's parent is the library formatter with these hooks. I want the runtime behaviour unchanged, including the current failure modes that the comments describe. A null entry, or a payload that is not a BarEntryGroup with a WeatherData formatter, still fails the cast. An index past the group count in getXAxisLabel still throws. Both labels still append the Fahrenheit sign to getHighTemp().

The same mapping has to be applied in the other chart screens: UsageHistoryAdapter, DemandResponseDetailFragment and ElectricVehicleDetailFragment. Those also use the Highlight, Entry, MarkerView, Chart and ValueFormatter types and TabLayout's listener names. Keeping all of them consistent lets the project build against one library surface, and further files in the project may need the same treatment.

A test should check that the adapter compiles and binds, and that the rendered chart keeps the extra bottom offset. It should check that bar labels and stacked labels read as the high temperature followed by ℉, and that x-axis labels show the description of the first bar in each group. It should also confirm that bars still align to the right axis with width 0.8f.